In the ressort "more topic" list, item padding changes once a row has been recycled. After a view holder has shown an advert, it keeps the advert padding when it later shows a regular article. Regular rows also get the left padding applied to their top and bottom instead of their own vertical padding. Regular items should always keep the padding defined in the layout.

In bind, when the item is not an advert, the holder falls back to whatever padding `layout` currently has. It uses `layout.paddingLeft` for the horizontal value and also for the vertical value, then calls setPadding on all four sides. Two things go wrong. First, the vertical fallback reads paddingLeft rather than paddingTop, so any layout whose top and bottom padding differ from its left padding is distorted on first bind. Second, the fallback reads the live view. Once an advert has set global_padding and margin_8dp, a recycled holder showing a normal article reads global_padding back from paddingLeft and keeps it on all four sides for good.

The fix is to capture the layout's left and top padding once, when the holder is constructed, before any bind has touched it, and fall back to those stored values. I could instead pull the defaults from dimension resources. Capturing from the inflated view keeps the XML as the single source of truth. A test should bind an advert and then a normal item on the same holder and check that the padding matches the original layout values.